Several screens that fetch lists from the web services build an extra JSONObject that is never used, while the object that actually gets sent has an unclear name such as json1. Clean this up so each request builds one clearly named object, with no change in behaviour.

In the list-loading code of ModifyRemainderActivity, a JSONObject called json is created before the try block and never touched. Inside the try, a second object, json1, receives the "loginid" from Utilities.loadPref and is passed to WebServices.postRequest with VIEW_REMAINDER_SERVICE. The unused object is dead code. It probably draws an unused-variable warning, and the numbered name makes a reader wonder whether a first payload was meant to be sent. The same pattern shows up in the photo list, order history and friends-details screens.

I'll drop the stray object and rename json1 to json inside the try, rather than just deleting the outer one and keeping json1. This keeps the name in line with the friends screen, which already uses json. The payload, the service constant, the context argument and the later parsing of "remainderslist" all stay the same. The new json lives inside the try, so I need to confirm nothing after the block refers to it. Behaviour should not change: a test can check that the request still carries only loginid and that the list fills as before.